In the preference-fragment activity, the field that holds the screen requested through the "PREF_FRAG_SCREEN_ID" intent extra is called `flag`. That name says nothing about what it holds, and it reads like an intent or bitmask flag. The preference activity has the same problem. The field should have a name that says it identifies a screen. Behaviour must stay exactly the same: the same screens are chosen, the same side-nav item is checked, and the same landscape padding applies.

Today `flag` is a private int. It is set from `intent.getIntExtra("PREF_FRAG_SCREEN_ID", 0)` only when that value is non-zero, so a missing or zero extra leaves it at its current value. After that it is read in three places: a check for 111 that marks the add-channels side-nav item as checked, the `switch` under `savedInstanceState == null` that picks the content fragment, and a second check for 111 that pads the add-channels screen in landscape. Each of these compares the field to a screen id, so the name `flag` is misleading. It suggests Intent flags, a boolean, or a bitmask. I'll rename it to `screenId`, which matches the extra's name. I'll make the same rename in `TVProPreferenceActivity`, where the field is driven by "PREF_SCREEN_ID", so the two activities use one term. I could also replace the literal 111 with named constants, but that reaches further than this rename and can come later.

This is a pure rename, so the edge cases stay as they are. A zero or missing extra still leaves the field untouched, and an unknown id still matches no case. The comments that mention `flag` also need updating so they don't refer to a name that no longer exists. `onConfigurationChanged` is said to handle the same orientation logic, so it still needs a look for any remaining `flag` reads. No test should see a change in behaviour. Launching with id 111 should still check the add-channels item and add its fragment, and launching with no id should add no fragment.